Downloading a new version of a property certificate that a functional unit already has is not covered by any test. Only the first download and the refusal of a request the cadastre does not know are checked. We want a test that runs the new-version download the way the UI does, on the signed-in user's thread. It should confirm that a newer version of the stored certificate is accepted and reports the stored certificate, the new validity date and the lots and buildings it brings. It should also confirm that a request for a different certificate is refused. This path changes stored certificate data, so a silent regression would be costly.

The download test class has two cases today. One downloads a certificate for a functional unit. The other expects a ValidationException containing "cscollateral/noPCSelected" for a request the cadastre does not know. Nothing exercises getDownloadNewVersionChanges on PropertyCertificateManager. That is the path taken when a unit already holds a certificate and the user fetches a newer one. It has to decide whether the downloaded certificate really is a new version of the stored one. It also has to work out which real estates come with it.

The UI calls this on the thread of a signed-in user, not under the system context. So that is how the test should run. I authenticate "jnovak" through CSCollateralLoginHandler and put a MethodExecutionContext built from that user's id into MethodExecutionContextTreadLocal before the call. Setting the thread-local to the system context would be simpler. It would also miss anything in the bean that depends on who the caller is. The fixtures are a different matter. I load the owner (client "1001") through PartnerManager under the system context first, and I save the unit and the old certificate through CrudManager with the system context. Only the call under test runs as the user. I am updating the class comment to say the tests run on the user's thread. The existing @After clean-up probably resets the thread-local between tests; that needs a look.

The stored certificate has to be recognisable as an older version of what the cadastre proxy returns for "REQ-1". I give it territory 610186, number 1234, a validity date of 1 January 2020, state "CREATED", and link it to a fresh functional unit "T27-FU-NEWPC". According to the cadastre stub data, REQ-1 is certificate 1234 of 610186 with validity 2024-05-01, and REQ-2 is a different certificate. That stub data still needs a check before relying on it. The unit and the user are passed as well, the next two arguments are passed as null, and I pass the old certificate's id.

For the assertions, I compare the old certificate by id rather than by object identity, because the bean probably loads its own copy. I compare the new certificate's validity date with a GregorianCalendar date for 1 May 2024. That only holds if the stored date is at local midnight with no time part, which is an edge case worth keeping in mind if the stub data ever carries a time. For the real estates that belong to no functional unit, I compare the set of their classes with Lot and Building. A set ignores order and how many of each come back. That keeps the test from depending on how the stub lists them, and it still fails if a functional unit or some other kind slips in or if either kind is missing.

The refusal is the other half. Calling again with "REQ-2" for the same unit and the same old certificate must throw a ValidationException whose message contains "cscollateral/differentPCVersion". That pins the version check to the certificate's identity, so a different certificate cannot be taken as a new version. I keep both calls in one test because they share the fixtures.

Alongside this, the related cadastre lookup by pledge registry entry number, callGetREByRegistrarEntryNumber on FunctionalUnitManager, is getting its own test class. That test checks that the lot of each procedure is kept with the unit's CadastreSynchronization and that a malformed number is refused with "cscollateral/EMSG454". This class needs only the new imports: the assertion, the calendar and collection helpers, and the model and manager types used above.